Small readability cleanup in the home-page module ordering fragment. The request body object sent when saving the sort order uses a one-letter name, and the adapter's view-holder factory keeps a throwaway local before returning it. Tidy both without changing what gets sent or displayed.

In the save-sort path, a Body is built and named b. Its homeModuleRecords is set to mRows, then it is serialized through HelperManager.getEntityHelper().toString and passed to mPublicPresenter.home_saveSort. The short name gives a reader no hint about what it holds. I rename the local to body. That is safe because only the variable name changes. The comment above it warns that the field name homeModuleRecords becomes the JSON key, so I leave the field alone and rename only the local. That keeps the request payload exactly the same.

In onCreateViewHolder, the viewHolder local exists only to be returned, so I return new MyViewHolder(v) directly. The inflation call stays as it is. The H5Fragment cleanup is doing the same kind of thing. No behaviour changes, so there is no new test to write. A check that the serialized save-sort string still carries the homeModuleRecords key would confirm the payload is untouched.